Network helper problems. When a screen closes before its request returns, the loading dialog is never dismissed and keeps a reference to the closed activity. POST and JSON-POST requests that fail are answered with an old cached reply, so a failed write can look like it succeeded. A response body that is not valid JSON is silently dropped, and the caller's callback never hears about it. The loading dialog also ignores the message passed in and always shows "加载中...". Every request should end with the caller notified, writes should never be served from cache, and the dialog should show the caller's text.

Every StringCallback in this helper (the delete, the cached get, both httpPost variants and httpPostJson) starts onSuccess and onCacheSuccess by returning early if isActivityDestroy(activity) is true. Only after that does it call dismissLoading when anim is set. So if the activity goes away while a request is running, dismissLoading never runs for that request. The dialog field keeps the dialog, and the dialog keeps the dead activity. The fix is to dismiss first and check for destruction second. The loading state belongs to the request, not to the screen, so it should always be cleaned up. The destroyed check still guards the part that touches the caller, parseResponse or callback.onEnd. dismissLoading already does nothing unless the dialog exists and is showing. I still want to check whether dismissing a dialog whose activity is already destroyed can throw on this platform.

dismissLoading also never clears the field, so a dismissed dialog stays referenced until the next showLoading replaces it. I'll set dialog to null at the end of dismissLoading whether or not it was showing. The method still only calls dismiss on a dialog that is showing, and a second call in the same callback still has no extra effect. I'm updating its doc comment to say this. In the onError of the HpCallback httpPost variant, dismissLoading runs only after the destroyed check. I'll add a call before that check. The later call after super.onError then does nothing, which is fine.

The bigger behavioural problem is caching on writes. Both httpPost variants and httpPostJson use CacheMode.REQUEST_FAILED_READ_CACHE, keyed on url plus params or the raw JSON. If a POST fails on the network, OkGo answers through onCacheSuccess with whatever the server said the last time those same parameters were sent. For a write this tells the caller that something succeeded when it didn't. I'll switch these three to CacheMode.NO_CACHE. The get keeps REQUEST_FAILED_READ_CACHE because showing stale data on failure is reasonable for reads. I'm leaving the cacheKey calls and the onCacheSuccess handlers as they are. They are harmless, and with caching off the handlers probably just stop firing. In httpPostJson, I'm replacing the comment about the JSON body being part of the cache key with one saying the reply isn't cached, so a failed write is never answered with an earlier reply.

parseResponse reads "code" and "msg" from the body. When the body isn't such JSON, the JSONException is printed and swallowed, so the caller is left waiting forever. I'll call callback.onError with response.code() and the exception message. That gives the caller the HTTP status and a reason through the same path it already handles. Its comment changes to match. HpCallback's onError already takes an int and a string, so no interface change is needed. Callers will now see an onError they never got before, and they probably handle it already for server-side error codes. That still needs a quick check.

showLoading builds the dialog with a hard-coded "加载中..." even though it receives a message argument. I'll pass mess through. Callers that pass the same text will see no difference.

For tests I want to pin down the following. When the activity is destroyed before onSuccess, the dialog is dismissed, the field is null, and no callback runs. A failed POST or JSON-POST gets onError, not a cached reply. A 200 response with a non-JSON body calls onError with code 200. Calling dismissLoading twice is harmless. The loading dialog shows the text it was given.